The pharma content providers open a database handle for every query and never close it. The handles stay open after callers close the returned cursor, so they leak across repeated searches and lookups. Each handle should be released once the cursor it fed is closed.

In PharmaSearchContentProvider, both search queries call `database?.query(...)` and return the cursor directly. The `database` property probably opens a fresh SQLiteDatabase on each access. Nothing ever closes that handle. The cursor is the only thing the caller holds and closes, so the handle's lifetime should follow the cursor. I can't close the database before returning, because the cursor reads lazily from it. I'll use the cursor-wrapping extension added to the shared pharma content package, whose `close()` closes the cursor and then the handle. The other providers (agent, drug, metadata) need the same treatment.

To wrap the cursor I need a non-null local, so I bind `val db = database ?: return null`. That keeps the existing behaviour of returning null when no database is available. The earlier null checks on the path segment, the sort order, the limits and the LIKE wildcard handling all stay as they are. A test should open a cursor from each search query, close it, and check that the database handle is closed afterwards. It should also check that the null-database case still returns null.